Several parameters in the span-building helpers carry names that misstate their meaning, and readers get misled. The comment and caption builders take the body text to be linkified, yet the parameter is named as if it held the poster's name. The boolean passed down to the clickable entity span only decides whether the link text gets a shadow, yet it is called "graphics". Please rename these so each name states what the value actually is. Callers and behaviour must stay exactly the same; this is a readability cleanup that belongs with similar renames elsewhere in the app.

Today createComment, both createCaption overloads and the private appendEntityText take a String named postedByName. Tracing it through, that string is never treated as a name. It is checked for null together with freetextEntities, normalized to NFC, appended to the builder, and then entity offsets are mapped onto it so each visible FreetextEntity becomes a ClickableEntitySpan. So it is the text being linkified: the comment body or the caption text. Even the guard comment repeats the confusion by talking about having "no name".

The boolean has the same problem. The five-argument createCaption takes graphics and passes it down through appendEntityText into the ClickableEntitySpan constructor, and that constructor stores it in mWithShadow. The field name already says what it does; only the parameter names along the way hide it. Someone reading createCaption(..., true) at a call site cannot guess that it turns on a shadow.

My plan is to rename postedByName to text and graphics to withShadow in every signature in the chain, and to fix the wording of the appendEntityText comment to say "no text". One alternative would be to rename the public methods themselves, or to replace the boolean with an enum or a separate method such as createCaptionWithShadow. That would ripple into every caller for little gain. Java parameter names are not part of the call contract, so renaming them keeps each caller compiling unchanged, and I prefer the cheapest change that fixes the misleading reading. Renaming mWithShadow is not needed, because it is already correct; the constructor argument should simply match it.

Nothing about edge cases changes. The null check still returns before appending anything, so a following venue still gets no " - " separator. NFC normalization, the code-point-to-char index mapping, skipping hidden entities, and the span range from normalizedCharIndecies[startIndex] to normalizedCharIndecies[endIndex - 1] + 1 all stay exactly as they are. The four-argument createCaption still passes false for the shadow flag, and createComment still passes false as well. I need to update each use inside the method bodies, including the Normalizer.normalize call, or the build breaks. The compiler will catch any use I miss, since the old names will no longer exist.

No other files need changes for this rename because the signatures' types and order stay the same. Other renames of the same kind, such as in HashtagCompleteTextView and AutoCompleter, go along with it, but they are independent of this one.

Because nothing behaves differently, no new test is strictly required. If there is coverage, it should confirm what already holds. A null text or null entity list yields only the venue with no separator. Entity spans land on the right character ranges for text that composes under NFC. The shadow flag passed to createCaption ends up on the ClickableEntitySpan, false by default and true when requested. Those checks should pass both before and after the rename.